The coupon list misbehaves in two ways. Returning to the screen builds a fresh list but keeps loading from whatever page was last reached, so earlier coupons never appear. And a load-more attempt with no network still advances the page, so the next successful scroll skips a page. Resuming should always start from the first page of the current status, and a scroll that fails for lack of network should not skip a page.

In onResume I set a new CouponListAdapter and listeners, then call loadCoupons(page, status) without touching page. After the user has scrolled to page 3 and comes back, the list is rebuilt but starts at page 3. Since the adapter and listeners are recreated every time, the page counter has to be reset to 1 there as well, so the first request after resuming fetches the first page.

onLoadMore increments page before loadCoupons runs its checks. When the network check fails and the request is not made, the else branch shows the request_check_net toast and calls loadComplete, but page stays advanced. In that branch I set this.page back to page - 1. The other branch, which shows the network layout, is probably the first-page case, where there is nothing to roll back. Stepping back inside loadCoupons keeps the fix next to the failure, instead of making onLoadMore guess the outcome. I also update the comments in onResume and onLoadMore to match. A test should check that resuming after scrolling requests page 1. It should also check that a no-network load-more followed by a successful retry requests the same page number again.